The generated Dagger factories, CacheTrackSourceFactory among them, import Provider from an unclear package and call Preconditions.e for null checks. They should use the standard javax.inject.Provider and Dagger's named null check so they compile against the real Dagger and javax.inject libraries.

Right now CacheTrackSourceFactory imports nl.Provider and calls Preconditions.e around TelleNorModule.INSTANCE.provideCacheTrackDataSource(p). Neither name matches the public API that dagger.internal.Factory and the dagger.internal.Preconditions import point to. The Provider type probably has to be javax.inject.Provider so that it lines up with what Factory expects. The method that guards a @Provides result against null is Preconditions.checkNotNullFromProvides. I'm keeping the call shape and the behaviour the same and only replacing the names. A wrapper or alias for `e` would just hide the mismatch.

The same pattern appears in the other TelleNor, Favorites, Dialogs and RenbeNo factories under app.di.feature. Some app-level factories import a bare inject.Provider instead, so I need to sweep all of them. I also need to check that nothing else in these files refers to the unclear package. A test should pin down two things: provideInstance returns what the module provides, and it throws a NullPointerException when the module returns null.